The kiosk start-up helper for instrumented tests exists twice: AccountsTest has a token-only version and GiftTest keeps its own copy that takes a user and display name. Both should share one helper, so wait and settle behaviour cannot drift between test classes.

Right now AccountsTest.startKiosk(String token) is a package-private instance method. It calls start(ZalneviaActivity.class, token), waits up to 20000 ms for getContent() to become non-null, then settles 300 ms. GiftTest has a static startKiosk(token, user, name) with the same wait-and-settle body, except that it calls AccountsTest.start with the user and name. The duplication exists only because the AccountsTest version is an instance method and cannot take a user. I'll make the AccountsTest version static and add a public overload taking token, user and name, which holds the single copy of the body. The token-only form then delegates with "janez" and "Janez Novak".

That default should probably match whatever the token-only start logged in as before, and I still need to check that, so existing AccountsTest cases keep their identity. GiftTest deletes its copy and static-imports the shared helper, like it already imports call, click and type. The UserLoginInfo import in AccountsTest looks unused, so it can go. No new test is needed: the existing AccountsTest and GiftTest cases should still pass unchanged.